The main screen's card list points every card at its placeholder picture through a hard-coded number, "drawable://2131165395". That number is only the current generated resource id of the category image. Once resources are added or renamed it can change, and the cards would then show the wrong picture or none. A test currently pins the id to that exact value just to keep this working. I want the cards to keep showing the category image however the resource ids shift, with no pinned number to maintain. The titles, their order and the click behaviour stay as they are.

Today `onCreate` builds an `ArrayList<Card>` named `mAndroidList` from 21 cards. Each card gets the same image string, "drawable://2131165395", and its own escaped title. The list goes to `CustomListAdapter` with `R.layout.activity_cardview`. The comment above the list says that position n opens Buttonar(n+1) for n from 0 to 20, so the order of the cards is load-bearing. The test checks each of the 21 rows: the title text must match the item, and the `card_image` drawable must have been created from `R.drawable.category_image`. It also asserts that 2131165395 equals `R.drawable.category_image`.

That last assertion shows the problem. The literal is the generated id of `category_image` at one point in time, copied into the source. Generated ids are not stable across builds once resources are added, so the literal is a hidden coupling. The test guards it by freezing the number rather than removing the dependency.

The fix that follows from the code is to build the string from the resource constant, "drawable://${R.drawable.category_image}". The format stays identical, a "drawable://" prefix and then the decimal id, so whatever the adapter or image loader does with that string should still work. How the adapter reads it probably deserves a quick look, but I am not touching it. I considered changing `Card` to carry an int resource id. That would reach into the adapter and the `Card` class for no gain here, so I am keeping the string form.

While I am editing all 21 lines I am renaming `mAndroidList` to `cardList`. The old name is unclear and its "m" prefix suggests a member field, when it is really a local. Only the adapter construction refers to it in this function, so that call changes too. Every title stays the same and in the same order, so the positions in the click listener still map the same way, and the listener needs no change. In the menu handler, the `sharedrw` branch copies `share` and a subject literal into two locals and uses them once each. I am passing them straight to `putExtra`. The intent still has type "text/plain", the same `EXTRA_SUBJECT` text "visit Sample Studio App Store..." and the same `EXTRA_TEXT` from `share`, and it still opens the "Share Via" chooser. Behaviour is the same.

The edge case I care about is that the interpolated string must be exactly what the literal was today. It is, as long as the id hasn't already drifted. If it has drifted, the new form is the correct one and the old one was already broken. Nothing else in the card set changes, and there are still 21 cards.

In the test I drop the `assertEquals(2131165395, R.drawable.category_image)` line, because that pin is exactly what this change makes unnecessary. I am also rewording the comment so it describes "drawable://" followed by the placeholder's resource id instead of a pinned number. The loop over positions 0 until 21 stays. It checks, through the shadow drawable's `createdFromResId`, that every row's image comes from `R.drawable.category_image`, and that the title matches. That is the real contract: the right picture whatever the id is, and titles and order unchanged.